The compressed fault log frame declares a public constant for the number of fault slots, but nothing else in the class uses it. The loops and array sizes hard-code 25, and a comment warns readers to keep them in step by hand. The frame code is also a bare hex literal, 0x3108, passed to the superclass. This is fragile: anyone changing the slot count has to find every copy, and the raw code tells a reader nothing. The class should have a single source of truth for the slot count and a readable frame identifier, with behaviour unchanged.

Right now RnpCompressedFaultLog sizes its four arrays (fault, faultStatus, snoozable, dismissable) with a literal 25 in initFields. It then loops to 25 in fromInputStream, toOutputStream, myTraceString and getFaultAlarmCount. FAULTS = 25 exists at the bottom of the class, but only as a value someone is told to keep matched. Its doc comment admits the loops use the literal. Both constructors pass 0x3108 straight to super.

The fix is to make every array allocation and loop bound read FAULTS, and then drop the comment, since it would no longer be true. For the frame code I want a named constant, RNP_COMPRESSED_FAULT_LOG, instead of the hex. I could declare it privately in this class. But frame codes are probably something the RnpFrame hierarchy shares, so the name likely belongs in a common place that RnpFrame subclasses already see. Whether that spot exists, and whether it should be RnpFrame itself or a constants interface, still needs a look. The value must stay 0x3108 exactly, or frame dispatch elsewhere will break. Other frame subclasses may pass raw codes too and could move to the same scheme, but I'll check before touching them.

Behaviour should not move at all. The byte offset is still i * 2 + 1 per slot, and the bit positions are unchanged. The len == 0 constructor path still leaves zero-filled arrays, so the count stays 0. One thing to keep in mind is that changing FAULTS later would also change how many bytes are read and written on the wire. That is a protocol matter, not something this refactor decides. For now the constant stays at 25.

A test should round-trip a populated frame through toOutputStream and the stream constructor and check all FAULTS entries survive. It should also confirm getFaultAlarmCount counts only non-zero faults, and that a zero-length construction yields zero. It should check the frame code the base class reports is still 0x3108.